In TvRoomFragment, the two places that launch WebVideoActivity pass the raw integer 268435456 to addFlags. Nobody can tell what that number means without looking it up. The same magic-number flags appear in other classes too. They should read as the named Android framework constants so the intent of the code is clear.

In TvRoomFragment, two click paths build an Intent for WebVideoActivity and call addFlags(268435456) before putting the AgreementUrl and ActivityTitle extras and starting it through context?.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because the launch goes through the fragment's context, which is probably not always an Activity. Writing it as a bare number hides that reason from anyone reading the code.

The fix is to swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same int, so the launch behaves exactly as before and there is nothing new to test beyond confirming the web video screen still opens. Intent is already imported, since the fragment constructs one. The same cleanup belongs in the other call sites. WebJsBridge also uses 268435456. The dialog fragments use window.addFlags(2), which is FLAG_DIM_BEHIND, and clearFlags(67108864), which is FLAG_TRANSLUCENT_STATUS. Those need the WindowManager import wherever it is missing.